The connection-retry logic in BtConnection is built from reactive types and helpers with unclear names. Nobody can tell what each step does, whether attempts are spaced out, or how the retry subscription is stored and disposed. Please rewrite it with the standard RxJava 2 API. The behaviour must stay the same: connection attempts repeat on a background scheduler until the device is connected, with a fixed pause after each attempt. At most one retry subscription may be active at a time. After close(), no new attempt may start.

Today the constructor builds the retry pipeline by hand from classes with unclear names such as c_2, w2.b_2, w2.f and x2.b_2, plus null checks from t2.a_2. Reading it, I get this much: an action calls connectWith(this), it is timed on the scheduler f.a, turned into a flowable, repeated until isConnected() returns true, turned back into a completable, and subscribed on f.b. The TimeUnit is checked for null but is never passed anywhere together with a duration, so I cannot tell from these lines whether the timing step waits at all, or for how long.

The intended behaviour is simple, so I am expressing it directly. Completable.fromAction wraps the attempt. delay(CONNECT_TIMEOUT_MS, unit, timerScheduler) puts the pause after each attempt, and I state that in a comment. toFlowable().repeatUntil(() -> isConnected()) drives the loop, Completable.fromPublisher turns it back into a completable, and subscribeOn(f.b) keeps it off the caller's thread. Completable.delay holds back the completion signal, so the order per round is: attempt, wait, then check isConnected(). That matches the comment. The field becomes a Completable, and the holder becomes a SequentialDisposable.

In beginEstablishingConnection the code subscribes an empty observer and then swaps it into the holder with a compare-and-set loop. If the holder already holds the DISPOSED marker, it disposes the new observer and returns. Otherwise it stores the new observer first and disposes the previous one only afterwards. SequentialDisposable is itself an AtomicReference<Disposable>, so I can keep that exact loop with EmptyCompletableObserver, DisposableHelper.DISPOSED and DisposableHelper.dispose. I could call SequentialDisposable.update instead, which probably does the same thing. I keep the explicit loop so the ordering described in the comment stays visible and the behaviour stays literally the same. The a() calls become dispose(), in that loop and in close(). close() still disposes the holder before breakConnection(), so a later beginEstablishingConnection sees DISPOSED and drops its attempt.

Edge cases. Any call that arrives after close() must leave no live subscription. If two calls race, the earlier subscription must be disposed. If connectWith throws, fromAction errors out, and delay does not hold back errors by default. The error then ends the repeat loop and reaches the empty observer, which probably hands it to the global RxJava error handler. That is unchanged in spirit, but I want to look at it separately rather than silently change it here. isConnected() is called from the repeat predicate without the write lock, so I need to check that it takes the lock itself.

Other places need a look. f.a and f.b must actually be io.reactivex.Scheduler instances. CONNECT_TIMEOUT_MS must be defined with a sensible value. The build must depend on RxJava 2, including the internal packages I import. Any other classes that still use the old unclear-named types may need the same treatment.

A test should use a TestScheduler for both schedulers and a bonded device whose connect succeeds on the Nth attempt. It should check that attempts happen exactly once per CONNECT_TIMEOUT_MS and stop once connected. It should check that a second beginEstablishingConnection disposes the first subscription. It should also check that calling close() and then beginEstablishingConnection starts no attempt.